CodecProvider caches the codecs it builds in a CodecRegistry, which makes the cache depend on that registry type's API. The cache should work across threads. Also, when the wrapped ObjectFactory cannot supply a codec for a type, the caller should get a clear configuration error naming the type, not a null that is cached and fails later somewhere less obvious.

Today `map` asks `codecCache.hasCodec(resource.getType())`. On a miss, it asks `wrapped.create` for a codec, loads it with `uuidRepresentation` if it is a `Loader`, registers it, and then returns `getCodec`. Nothing checks whether `create` returned null. A null would go straight into `registerCodec`, and whatever happens next depends on how that registry treats nulls. That probably means a confusing failure far from the cause. I want to drop the registry as the cache and use a `ConcurrentHashMap` keyed by `Class<?>`. That gives plain `containsKey`/`put`/`get` semantics that are fine to use from several threads. `get` returns `Codec<?>`, so I need an unchecked cast to `Codec<T>`. That is fine because each entry is stored under its own type.

Before any loading or caching, a null from `create` throws `CodecConfigurationException` with "Can't find a codec for %s.". Throwing early also keeps null out of the map, which `ConcurrentHashMap` would reject anyway. The check-then-put is not atomic, so two threads may each create a codec for the same type and the last put wins. This is harmless as long as codecs are interchangeable. I am not using `computeIfAbsent` here, since the rest of the code uses the older generic style. Tests should check that a factory returning null causes the exception with the type in the message. They should also check that repeated `map` calls return the same cached instance and that `Loader` codecs are cached in their loaded form.